In the interactive console session, the "wait" command only advances the main looper's simulated clock. Results from background threads, such as network or database work, never arrive. Waiting should let such work finish and its posted callbacks run, so the screen shows real results.

Today "wait" calls idleFor on the shadow of the main looper for the requested milliseconds, defaulting to 1000. That runs queued main-thread tasks and moves Robolectric's clock forward, but it returns at once in real time. Background threads doing network or database work need real wall-clock time. When they finish, they post callbacks to the main looper, and the looper only drains while a command is being handled. So after a wait, those callbacks usually haven't been posted yet, and they sit unrun until some later command happens to idle the looper.

I'll make "wait" take real time as well. I'll loop until the requested duration has passed by System.currentTimeMillis, idling the main looper for a short simulated slice and then sleeping the thread for the same slice. That way callbacks posted partway through get run within the wait. The argument is still parsed the same way with the same default. The simulated clock now advances by roughly the real elapsed time, in 50 ms steps, instead of exactly the requested amount. Thread.sleep can throw InterruptedException, so the enclosing method probably needs to allow that; I'll check its signature. A test should show that a result posted from a background thread after a delay is visible once "wait" returns.